The SSID settings code has needless clutter. A redundant cast sits in getSysInform, and ReadInformInternal builds its file handle in a roundabout way through an absolute path string and a second File object. I want it simplified with no change in behaviour, so it is easier to read and maintain.

The class extends HashMap<String, String>, so getInstance().get(key) already returns a String. The (String) cast in getSysInform adds nothing, and the ternary still returns "n" when the key is missing, which matches the comment. In ReadInformInternal the code calls context.getFileStreamPath("SSIDInform.txt"), turns the result into an absolute path string, and then wraps that string in a new File. That File points to the same place as the one getFileStreamPath returned, so I can use the returned File directly and drop the two intermediate variables.

The exists() check and the openFileInput/ObjectInputStream read stay as they are. Nothing outside these two methods needs to change. A test should check two things: that getSysInform returns the stored value for a key that is present and "n" for one that is absent, and that ReadInformInternal still sees an existing SSIDInform.txt and reads it back.